The renderer test's loop over the vanilla-style mobs (nice_sheep, nice_sheep_cutting_wool, frostian) spells out fully qualified names for ForgeRegistries and Mob inline. That makes the generic cast and the texture assertion hard to read, and it doesn't match the rest of the test code. The same checks should stay, and the cleanup should not change how the test behaves.

Today the loop in RenderersTest looks up each of nice_sheep, nice_sheep_cutting_wool and frostian under the begining_world namespace. It casts the renderer from host.renderers to MobRenderer over net.minecraft.world.entity.Mob and asserts that m_5478_ on a freshly created instance resolves to textures/entities/<name>.png. Every reference to ForgeRegistries and Mob is written out in full, and Mob appears twice on one cast line. The file already imports EntityType, LivingEntity and RegistryObject, so nothing stops it from importing these two as well.

I'll add imports for net.minecraft.world.entity.Mob and net.minecraftforge.registries.ForgeRegistries and use the short names. The unchecked cast keeps its @SuppressWarnings annotation. I'm not turning the cast into a wildcard or a raw type, because m_5478_ needs a Mob argument and the typed cast is what lets the spawned entity go in. Before importing, I should check that no other ForgeRegistries or Mob is already visible in this file, so nothing clashes. Behaviour stays the same, so no new test is needed. The existing assertions on renderer class names and textures should still pass unchanged. A compile plus a run of this test confirms it.